Comment thumbnail images in the mall comment list do not load correctly because the image URL gets built twice from the stored path. Thumbnails should use the same URL building as the parent row's images, so comment photos show up for users.

In CommentImageviewAdapter, when getMgciImag() is non-empty, the code builds a Fresco ImageRequest from BaseUriConfig.makeImageUrl(BaseUriConfig.makeImageUrl(...)). The helper is applied to a value it has already turned into a URL. It probably prepends a base host or path, so the result likely holds a doubled prefix and points nowhere. The comment above the call already says thumbnails should use the same URL building as the parent row, which means one application of makeImageUrl.

The fix is to call makeImageUrl once on getMgciImag(). The 300x300 ResizeOptions, auto-rotate and the controller setup stay as they are. I could make makeImageUrl idempotent instead, but that touches shared config code, and the bug is the double call here. One edge case is worth a check: if some stored paths are already full URLs, what makeImageUrl does with them still needs a look. A test should assert that the Uri passed to the request equals a single makeImageUrl of the path.